GameRulesTest checks for enemy shots, drops and debris by borrowing a static helper that lives inside GameJobsTest and takes the game as an argument. One test class depending on another's private utility is awkward and fragile. The check should be a shared test utility that any game test can use without reaching into another test class.

Right now GameJobsTest holds a static shot(game, sprite) helper. It loops over game.shots[0] up to game.shotCount and reports whether any entry matches the sprite. GameRulesTest calls it as GameJobsTest.shot in three places: the enemy's shot (78), the breaking tile's debris (108) and the drop (102). GameJobsTest uses it itself for the player's shot (96). So the rules tests are coupled to a sibling test class for something that is really a general phone/game probe.

Phone already acts as the shared harness. It has newGame, press, until and record, and it probably keeps the current game statically, since those helpers work without one being passed. I'll move the helper there as Phone.shot(sprite), reading Phone's own game, and delete it from GameJobsTest. The logic stays identical: the same loop bound and the same row 0 comparison. Every call site then drops the game argument. That depends on Phone's game being the same instance that newGame returned to each test, which is worth confirming. No new test is needed. The existing until conditions keep pinning the behaviour, as long as they still pass.